The desktop UI test imports `onAllNodesWithContentDescription` but never uses it. Its `shows` helper also spells out `androidx.compose.ui.test.hasText` in full, although every other matcher comes from an import. Tidy the imports so the test reads consistently. Test behaviour should stay exactly the same.

In CybetraAppTest, the `shows` helper calls `onAllNodes(androidx.compose.ui.test.hasText(text))` with the fully qualified name. The other matchers the class uses, such as `hasSetTextAction` and `isToggleable`, are imported. Meanwhile `onAllNodesWithContentDescription` sits in the import list, probably left over from an earlier assertion that no longer exists. It is most likely an unused-import warning, and it makes the file look as if it still depends on that finder.

I'll import `hasText` next to the other matchers, alphabetically, and shorten the call in `shows`. I'll drop the stale import. `onNodeWithContentDescription` stays, because it is a different finder. Before I remove anything I still need to check that nothing else in the class calls `onAllNodesWithContentDescription`; the compiler will catch it if something does. No behaviour changes, so I need no new test. The check is that the class compiles and the existing tests such as `signsInWithTheMailedCode` still pass.